The asset list item binding relies on an interface named `a`, a lookup helper `r_2.W` imported from an unrelated camera utilities package, and `R$id`/`R$layout` references. None of these fit the standard AndroidX view binding contract, so callers can't treat it as a normal binding or reach its root through `getRoot()`. The sibling item and screen bindings have the same problem. I want this binding to follow the standard view binding conventions. Its behaviour must not change: the same views, the same lookup order and the same failure points.

Today `ItemAssetBinding.bind` looks up `balance`, `converted`, `logo`, `qty` and `title` in that order. Each lookup goes through `r_2.W(view, id)` with ids from `R$id`. The root is cast to `ConstraintLayout` between the `converted` and `logo` lookups. The class implements `i1.a` and exposes its root through a method called `a()`. What `r_2.W` and `i1.a` are supposed to mean is unclear. A camera utilities package is an odd home for a child-view lookup. Because of this, the class doesn't present itself as a `ViewBinding`, and generic code expecting `getRoot()` can't use it.

My fix is to move the class onto the real contract. It will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and do every lookup with `ViewBindings.findChildViewById`. Ids and layouts will come from `com.welmero.mobile.R` through `R.id` and `R.layout`. I could add an adapter around `i1.a` instead, but that keeps the unclear names alive and adds a layer. Switching the interface directly is simpler, and it matches what the sibling bindings (`ItemAssetRecordBinding`, `ItemExchangeBinding`, `SendBinding`) are getting. In `SendBinding` several of the public fields are also being renamed to match their ids.

I am keeping the structure exactly as it is. The lookup order stays the same, `id` is still reassigned before each lookup, the constructor argument order is unchanged, and the `ConstraintLayout` cast stays in the same place. A root of the wrong type still throws `ClassCastException` after `balance` and `converted` are found but before `logo`, `qty` and `title` are checked. The existing comment describing that stays accurate. `inflate` still inflates `item_asset` with a null parent and no attach. Any caller that used `a()` on this binding, or the renamed `SendBinding` fields, needs updating. I still need to search the project for those usages and for other implementers of `i1.a`.

A test should cover four things. Inflating `item_asset` and binding it should populate all five views and return the `ConstraintLayout` from `getRoot()`. Removing any one child id should make `bind` fail at that id. Passing a root that isn't a `ConstraintLayout` but does contain `balance` and `converted` should throw `ClassCastException`. Finally, the binding should be assignable to `ViewBinding`.